The main screen has no way to browse and choose a landscape. It also cannot send a detailed feedback mail, and it does not report analytics about how users arrive or which settings they use. Users should be able to open a landscape organizer over the main screen. It lists landscapes by category, can scroll to a given landscape, and hands the chosen one back so the app shows it. The organizer must survive recreation, and the back key must close it instead of leaving the screen. The screen also needs a feedback report with device, location and provider details, and analytics for external-link visits and a settings snapshot.

Today the main fragment builds the app inside its container, feeds layout changes into sizeTracker, and owns a dialog controller and permission callbacks. On teardown it disposes backStackController and appController. Back handling is a single expression: if backStackController exists, pop the back stack. There is nothing that hosts an organizer, collects feedback data or emits analytics. I want each concern in its own small class that takes the fragment: a landscape organizer controller, a feedback reporter and an analytics tracker. Folding all of that logic into the fragment would bloat it. Exposing the three as lateinit with private setters lets the fragment create them once in onViewCreated while tests and other screens can still reach them.

Timing matters. The external-link visit should be tracked only when savedInstanceState is null, so recreation does not count the same launch twice. The organizer has to be restored right after creation. A pending result, or a pending reopen, can only be applied once app.landscapeLoadedSignal fires, and that is also the natural point to snapshot settings. On destroy, the organizer controller and the tracker should be released before the back stack and app controllers are disposed.

For back presses, I keep the early false return when backStackController is not initialized. Then the organizer controller gets first chance to handle the press. If the organizer fragment in R.id.landscape_organizer_container is visible, the press is consumed either way, so the stack underneath is never popped while the organizer covers it. I also add small hooks for collaborators: isAppReady based on the first frame, showInterstitial to mark an interstitial pending, and a counter of busy operations such as an open organizer.

Tests should check several things. The organizer opens with the "Landscapes", "Downloaded" and "My photos" categories and scrolls to the requested landscape. The feedback chooser carries a SENDTO mail whose subject includes the manufacturer, model and location. Only recognised referrers produce external_link_visit events.